When a returned verification is opened again, the screen shows the saved details. For a company these are the licence, name, licence number, establish date and detail address. For a person they are the ID card photos, name, ID number, birth date and sex. Resubmitting does not send those shown values back, so the user has to re-enter everything. Shown data should be resubmitted as is. Only the fields that load as names, not as the ids that are submitted, should need picking again.

When the activity loads a returned verification, it writes the server values into the text views and nothing else. Fields such as icon, licencenum, establishdate, detail_address, idCard1, idCard2, name, idcardnum, date and sex stay empty. submitCompany and submitPersonal probably read those fields rather than the views, so a resubmit after a correction would send blanks. The fix is to assign each field from personInfo.getInfo(), or from DataInfo.USERNAME, IDCARD1 and IDCARD2, at the point where the view is filled. I won't parse the view text back at submit time. The registered and work addresses, and the personal origin, come back as display names, not the ids the submit sends, so I leave them unset and the user picks them again. I parse sex once into the field and switch on that field. A non-numeric value still throws, as it already did. AuthManagerActivity has the same personal-load code and needs the same assignments.

Tests should open a returned record, re-pick only the area fields and submit. They should then assert that authentication becomes "3" and that the loaded sex, dateofbirth, establishdate and detail_address reach the backend unchanged, with the newly picked origin saved as an id string.